The generated Hilt base classes for our fragments, such as the one behind the playlist list screen, are written against names that don't line up with the Hilt runtime library. They implement an unclearly named interface with a one-letter method. They refer to the fragment context wrapper by a spelling that isn't how the library's nested class is normally referenced. They also pull view-model and context helpers from unrelated packages. These bases should build against Hilt's published types so that Hilt's own component lookup, view-model factory and context handling recognise our fragments. This should apply across every fragment base.

Today `Hilt_PlaylistListFragment` implements an interface imported as `id.b` and overrides a method `I()`. That method lazily builds a `FragmentComponentManager` under `componentLock`, using double-checked locking on a volatile field, and returns `componentManager.I()`. Both `onAttach` overloads cast the result of `I()` to `PlaylistListComponent` and inject the fragment, and the `injected` flag keeps that to once. The context wrapper is typed and constructed as `ViewComponentManager$FragmentContextWrapper`. The view-model factory comes from `viewmodels.ViewModelFactories`, and the `fragmentContextReady` flag comes from `contexts.ContextChecks.allowsDetachedContext`. What `id.b`, `I()` and those two helper packages are meant to be is unclear to me. They are not the names the Hilt runtime exposes.

That mismatch is the real problem. Hilt's machinery looks up components through `GeneratedComponentManager.generatedComponent()`. A fragment that implements some other interface is probably invisible to that lookup, and `FragmentComponentManager` exposes `generatedComponent()`, not `I()`. So I want the base to implement `GeneratedComponentManager` and rename the override to `generatedComponent()`. It should delegate to `componentManager.generatedComponent()`, and both injection paths should call the renamed method. The locking, the volatile field and the `injected` guard stay exactly as they are. This is a rename of the entry point, not a change to how the manager is created.

For the wrapper, I reference the nested type the ordinary way, as `ViewComponentManager.FragmentContextWrapper`, and import `ViewComponentManager` itself. The code suggests simply keeping direct construction with `new`. I'd rather go through `FragmentComponentManager.createContextWrapper(context, this)`, because that factory is the library's intended way to build the wrapper and it keeps me off the nested class's constructor. The factory probably hands back a plain context-wrapper type, though. `initContextWrapper` stores the result in the typed `contextWrapper` field, so it needs a cast to `ViewComponentManager.FragmentContextWrapper`. `onGetLayoutInflater` only passes the wrapper to `cloneInContext`, so it needs no cast there.

The flag and the factory move to the library as well. `getDefaultViewModelProviderFactory` switches to `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. `fragmentContextReady` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, still computed once alongside the wrapper when `contextWrapper` is null. The new call's name reads as "fix disabled", while the field is named as if it means "context ready". The `getContext` override that reads this flag still needs a look, to confirm its branch means the same thing under the new source. Otherwise I could silently flip when a detached fragment returns null.

The same edits have to land in every sibling base, including `Hilt_GenreDetailFragment`, `Hilt_SongListFragment` and `Hilt_SmartPlaylistDetailFragment`, and the other fragment bases. Each one differs only in its component type, inject method and whether it declares an explicit no-arg constructor. Any hand-written code that calls `I()` on these fragments, or casts them to `id.b`, will break, so I should search for such callers before finishing. The `checkState` in `onAttach` still rejects a retained fragment moving to a new activity. It now works against the properly typed wrapper, with no behaviour change intended.

Tests should pin down several things. A fragment instance must be a `GeneratedComponentManager`, and `generatedComponent()` must return the same component on repeated calls. Injection must run exactly once when both `onAttach` overloads fire. The inflater's context from `onGetLayoutInflater` must be a `ViewComponentManager.FragmentContextWrapper`. The default view-model factory must come from Hilt's fragment factory. Reattaching to a different activity must still fail the state check. A compile of all fragment bases is the first gate.